The dialog confirm listener no longer builds against the current screen classes. It still expects an old activity reference type, imports the row and screen helper from a package that no longer holds it, and calls activity members by names that have since changed: the training dialogs and the view that the rename case toggles. Every confirmation dialog depends on this listener, so it needs to compile against the current classes and keep its behaviour. That covers renaming an entry, acknowledging assigned trainings, and marking reminders as shown.

Right now the listener stores its owner as an `ActivityRef`, imports `ViewInflater` from `app.ui.view`, and in `onClick` switches on `kind`. The rename case sets `s.title`, refreshes `a.adapter`, and toggles `a.container` based on `a.containerState` and whether its items are empty. The acknowledge case ends by calling `a.showTrainingAssigned`. The default case ends with `a.showTrainingReminder`. The screens it serves now extend `StatusBarActivity`, and the surrounding code has moved on. The helper class lives in `app.view`, and the activity exposes `showAssignedTrainings` and `showTrainingReminders`. That is why this file fails to build.

I want the smallest realignment, not a redesign. I type both the field and the constructor parameter as `StatusBarActivity`, since callers such as `frm_menu` already pass that kind of activity. Keeping a separate reference wrapper would only add another cast. The local copy in `onClick` gets the same type. I point the import at `app.view.ViewInflater` and rename the two calls. No argument changes: the same `data` list is still cast to `ArrayList<TrainingReminderToAck>` or `ArrayList<TrainingReminder>`.

The rename case needs the most care. The activity's fields are now `emptyView`, plus a `container` that holds the items. So I toggle `a.emptyView` to visible when `a.container` is non-null and `!a.container.items.isComplete()`, and to gone otherwise. The null check must come before the items are read. The comment above still talks about the state having no items. Whether `isComplete` really matches that meaning, and which view is supposed to show, still needs a look against the activity. A test should cover a null container, a container that is complete, and one that is not, and check the view's visibility in each. It should also check that the acknowledge case shows the assigned-trainings dialog even when nothing was acknowledged.